After choosing the Timelapse photo mode in the camera jobs page and going back, the test checks that the page shows "Burst", which is not the mode just picked. The test should check that the page shows the mode the user chose, once the camera reports it.

Today the test taps "Timelapse" and "2s", checks that CAMERA command 103 with "03" went out, then calls MainScreen.settle(), taps item_back_btn, idles the main looper and looks for "Burst" in the decor view. That check depends on whatever the page happened to show when the looper went idle, not on the camera confirming the choice. So it passes on a stale label and says nothing about whether the pick took effect. The mode label should follow the camera's next report, which probably reads its first word as the mode name (other files handle that).

I plan to drop the settle and looper idle and instead poll with DroneLink.waitFor until "Timelapse" appears in the view tree. Waiting for the report models the real flow, where a fixed idle can race with it. A short comment should note that the shown label comes from the camera's report. The assertion should pin the chosen mode, "Timelapse", and fail if the label never updates.